On the activation-code screen, a failed connection shows the "unable to connect" dialog, but the code then carries on as if a response had arrived and can crash or misbehave. Separately, the inactive-user dialog for status 8 does not appear reliably. Both paths should just show their dialog and stop.

In the response handler, a null genericResponse shows the connection-error dialog and then falls through to the status checks. The comment above it even states this. Reading a status from a null response will probably throw a NullPointerException, so this path needs to return right after showing the dialog, the same way the hasErrors branch already does. I'll update the comment so it says both branches return early.

In the status 8 branch, the dialog is shown with dialogFragment.getFragmentManager(). That fragment was only just created by newInstanceWithId and has not been added anywhere, so its fragment manager is probably null. The activity's fragment manager is the right host, and activity is already in scope, so I'll use activity.getFragmentManager(). A test should pass a null response and check that only the connection dialog appears with no exception. It should also feed status 8 and check that the "dialogForAuthUserInactive" dialog is shown and codeField is cleared.